The custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them. Clean them out of the view classes, starting with TweetCellView, so the code reads simply and the warnings go away.

In TweetCellView's setup, mName, mText and mPseudoDate are cast to TextView and mAvatarView is cast to UserAvatarView before the typeface or colour is set. Each cast only repeats the declared field type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundancy warning. I drop the casts and keep the assignments and the setTypeface and setColor calls that follow. Behaviour does not change: the inferred cast still happens, so a layout that put the wrong view type at an id would fail the same way it does now.

Doing this by hand in one file would leave the codebase inconsistent. So I apply the same cleanup across the other custom views, such as UserAvatarView, CircleButtonView, CustomEditText and InputRoundedCornerView. A few sites where the cast is still needed or was not reached, like the title in AnimateViewPlaceHolder, can wait. The check is simply that the project compiles and the views inflate as before.